The activity that lists assignments copies its title, content, class, time and id lists, plus the course list, into String arrays. Every copy still casts each list element to String explicitly, though the lists already hold strings. The redundant casts clutter several long, repetitive blocks and produce redundant-cast warnings that hide warnings that matter. I want these copies to read as plain element assignments with no casts. The lists and arrays should keep the same contents and order, the merging of newly loaded pages should work as before, and the build should show no new warnings.

The activity keeps parallel data in two forms. There are lists (titleList, contentList, classList, timeList, idList, courseList) and String arrays (titles, contents, classNames, times, ids, courseNames, and the merged* arrays used when another page is appended). In two places it fills the arrays from the lists with counting loops. The first copies each list straight into a freshly sized array. The second, the merge path, writes list element p into mergedX[i], with i running from the old array's length up to, but not including, the old length plus the list size. Every one of these assignments wraps the get call in a (String) cast. The course name loop does the same.

Those casts only make sense if the lists were raw. Since I'm dropping them, the lists are probably declared with String as their element type. I still need to check every one of the six field declarations, because an element-less List or ArrayList would make the code without the cast fail to compile. If any of them turns out to be raw, the right fix is to give that declaration its type parameter, not to keep the cast. It's unclear why the casts were written at all. In any case, with a parameterized list the compiler already inserts the checkcast itself, so the explicit cast adds nothing at runtime and only triggers redundant-cast warnings.

I'm deliberately keeping the change small. The loops practically invite a bigger cleanup. The straight copies could become toArray(new String[0]). The merge blocks could become System.arraycopy for the old part followed by toArray or addAll for the new part. The five near-identical blocks could even collapse into one helper. Each of those changes how array sizing and indexing happen, and that is exactly where the merge code is fragile: two cursors i and p, with p reset to 0 before each later block. Touching it invites off-by-one mistakes I'd then have to hunt down. Removing the casts can't change behaviour, so I'll do only that and leave any restructuring for a separate, separately tested step.

On edge cases: with the casts gone, the loop bounds, the reset of p, and the sizing of the merged arrays all stay as they are, so empty lists still produce empty arrays and skipped loops. One thing does change. If a non-String element ever got into a list through some unchecked path, the ClassCastException would still be thrown, but at the compiler's implicit cast rather than an explicit one. That is the same failure at essentially the same place. Null elements still pass through as null, just as they did with the cast.

Nothing else in the file should need to change, as far as I can tell. The arrays are consumed the same way afterwards: the date formatting that follows, the lengh loop over courseNames, and the adapters reading titles and the rest. I do want to look over the other users of these lists elsewhere in the activity for the same redundant pattern, so the file ends up consistent.

A test should pin down that the arrays still match the lists element for element and in order after the initial load. It should also check the merged case, where each mergedX array holds the old array's elements followed by the new list's elements, with length equal to the sum. It should include a case where one side is empty. Beyond that, a clean compile with no redundant-cast warnings from these lines is the practical check that the declarations really are typed.